In PolicyDiffFinderTest, the three tests that check the summaries for backup, server backup and sync policies each repeat the same setup. Each one builds two policies of its type, edits them to differ in OS type, one list, the gateway and the timestamp, and then runs its diff finder. Only the policy class, the finder and the expected change names differ. The copies can drift apart and make the tests harder to read. I want the shared scenario stated once, so each test shows only what is specific to its policy type. Coverage and assertions stay exactly as they are.

Today backupPolicySummaryNamesEachChangeAndLeavesTheTimestampOut, serverBackupPolicySummaryNamesEachChangeAndLeavesTheTimestampOut and syncPolicySummaryNamesEachChangeAndLeavesTheTimestampOut repeat the same four lines almost word for word. Each calls policy(type) twice, calls edit(existing, "WINDOWS", List.of("daily"), "gw1", 1000) and edit(edited, "LINUX", List.of("daily", "weekly"), "gw2", 2000), and passes findDiff's result to assertNamesChanges. The only real differences are the element class, the diff finder instance, and the expected list name: "Schedules" for the two backup kinds, "Filters" for sync. "Preferred Blukrypt Hostnames" is common to all three. If someone changes the scenario in one test and forgets the others, the tests stop checking the same thing.

I plan a private static generic helper, bounded as T extends PolicyElement. It takes the Class<T> and a BiFunction<T, T, String> and returns the summary. This way each call site passes a method reference such as new BackupPolicyDiffFinder()::findDiff, and type inference matches T to each finder's parameter types without casts. I thought about passing the finder objects directly, but I'd need to check whether the three finders share an interface with a typed findDiff. A BiFunction avoids depending on that. I also thought about a parameterized test, but the expected names differ per case, and the separate named tests read clearly as they are. So I keep the three tests and only move the setup into one place.

The helper has to declare throws Exception, because policy and edit are called from tests that already declare it. I assume at least one of them throws a checked exception, probably from reflection. That is why the helper builds the policies itself rather than taking a supplier, since a BiFunction cannot throw checked exceptions. findDiff presumably throws nothing checked, so the method reference compiles, which I need to confirm. It also depends on policy and edit accepting the generic T. edit is probably typed against PolicyElement, which I should confirm. A short doc comment on the helper should say which fields differ, so readers know the timestamp is among them.

The assertions must pin down the same behaviour as before. Each summary names its list field and the hostnames change, and the timestamp stays out. assertNamesChanges continues to handle the timestamp check. I'll add an import of java.util.function.BiFunction. No other file needs to change.